When loading more items in the Lanzou folder list, new entries appended to the end don't show up properly: the list is told existing rows changed rather than that rows were added. Load-more failures also only stop the spinner instead of being handled like other errors.

In the paging callback, after the new page is appended, I compute the start as the full list size minus the page size from getListmap1 and use the page size as the count. That range is correct: 20 old items plus 10 new gives start 20 and count 10. But it goes to notifyItemRangeChanged, and those positions didn't exist before, so the adapter's idea of its item count goes wrong and RecyclerView may not lay out the new rows or may run into inconsistencies. notifyItemRangeInserted with the same arguments is the right signal.

For onError, the current code only calls srl.finishLoadMore(false) through the binding cast, so the exception itself is never surfaced. I'm sending it to this.outer.onError(e) instead, so the enclosing handler deals with it. I still need to check that handler finishes the load-more state; otherwise the spinner could hang. A test should append a second page and assert the adapter reports an insertion at the old size with the page's count, and that an error stops load-more.